In RouteNavigator.executeStep, the local variable names are misleading. The iterator over the current map's route entries is called zoneIndex, and the loop counter over GameMap.waypoints is called zoneId. Neither holds a zone. Rename them so the code reads truthfully, with behaviour left exactly as it is.

executeStep takes the route list for GameMap.mapId from routes and iterates it until it finds the IntTriple whose x equals nextZone. If none matches, it shows the "Không thể thực hiện" notice and returns. When the found entry has z and y both equal to -1, it scans GameMap.waypoints, comparing each candidate's label against the map name for jumpRoute.x. The iterator walks route steps, not zone indices, yet it is named zoneIndex. The waypoint loop counter is a plain position in a Vector, yet it is named zoneId. Both names suggest the wrong thing, which is confusing next to nextZone and otherZone.

I'll rename the iterator to steps and the loop counter to i. This is purely local renaming inside one method, so no callers or other files need to change. The loop bounds, the hasNext check, the x comparison and the notifier message must stay untouched. A test, if any, should only confirm that the same route entry is selected and that the missing-route notice still fires.